The derived selection state in RouteOptions is computed through a helper called SelectionCalculation. That name says nothing about what the helper does, and it reads oddly next to the index arguments. Readers cannot tell from the call sites whether the index is a position, a count or a category. The helper should be renamed, wherever it is defined and used, to something that says it picks out the selected options of a given option type. This is a readability fix only. Every section's selection state and the reset control's hidden state must behave exactly as before.

RouteOptions builds one derived state per section, each keyed on selectedOptions and wrapped in remember and derivedStateOf. Each one is computed by SelectionCalculation from selectedOptions and an integer. Index 1 drives resetHidden, which feeds the animated resetAlpha. Indices 0 and 2 through 5 feed the first to fifth sections. Then there is the crossed pair: seventhSectionSelection reads 6 and sixthSectionSelection reads 7. The behaviour is fine. The problem is that "calculation" hides the fact that the integer probably selects an option type, so the calls look like magic numbers.

I'm going to rename the helper to OptionTypeFilter. That name says it narrows the selected set to one type, and the index then reads as a type. I could wrap each call in a named constant or a per-section helper, but that grows the surface area. The comments above the calls already explain what indices 1, 6 and 7 control. Renaming the one type fixes every call site in a single stroke without restructuring the composable.

In this function the change is mechanical. Every argument stays as it is, including selectedOptions and the index, and the remember key on selectedOptions is also unchanged. The crossed 6 and 7 pairing must survive untouched, because its comment warns that reordering depends on it. I must not "fix" the names while I'm here. The resetHidden.value as Boolean cast stays as well, so whatever the helper returns for index 1 must still be a Boolean. The definition itself lives in another file, and I need to rename it there together with any other callers. I still need to search the project for remaining references to the old name, including previews and tests, so nothing is left dangling.

Since behaviour shouldn't move, the useful test pins the outputs. For a fixed selectedOptions, each section's derived value should be the same before and after the rename. Index 1 should still hide the reset control and drive resetAlpha to 0f or 1f as before. The sixth and seventh sections should still read indices 7 and 6 respectively. Any existing tests that reference the old name need updating so they compile.